DispatchingListener is the single listener that forwards callbacks to a target chosen by `kind`, but it cannot be handed to RxJava as an `ObservableOnSubscribe` source. The call sites that build an Observable from it need it to be accepted there, and to keep forwarding to the right target.

Today DispatchingListener declares a long list of interfaces: Predicate, Consumer, several adapter and dialog callbacks, MathDifferenceHelper2.Difference and others. Each callback forwards to the target selected by `kind` and passes along the two captured values. `io.reactivex.ObservableOnSubscribe` is not among those interfaces. Any place that passes an instance to `Observable.create` therefore fails to type-check. The related listeners are being moved onto the real library interfaces, such as ActivityResultCallback and the smartrefresh OnLoadMoreListener. This class needs the same treatment for the Rx source role.

I will add `io.reactivex.ObservableOnSubscribe` to the implements list using the fully qualified name, as OrderDialogListener does. I still need to check whether a matching `subscribe(ObservableEmitter)` method already exists. If it does not, I will write one that dispatches on `kind` like the other callbacks. A `kind` that no subscribe branch handles should hit the default branch, not emit silently. A test should create an Observable from a listener of the relevant kind and check that the target's emissions arrive.